The camera screen still imports RxJava through names like `io.reactivex.k`, `a_2` and `g_2`, and it pulls `StatusBarUtils` from an `upload.system` package. Other screens are moving to the real RxJava types and to `com.gy.jaltenia.util.StatusBarUtils`. This file should do the same so it builds against the project's RxJava and Android-scheduler dependencies and stays readable. The tap-to-focus indicator should still hide after its delay, on the main thread.

Today `CameraActivity` imports `k` from `io.reactivex` and `a_2` and `g_2` from odd-looking `io.reactivex` subpackages. In the focus-animation code it calls `k.timer(800, TimeUnit.MILLISECONDS).observeOn(a_2.a())` and subscribes an anonymous `g_2<Long>` whose `accept` sets `focusView` to `INVISIBLE`. It is unclear what those names are meant to be. From how they are used, though, they line up with `Observable`, `AndroidSchedulers.mainThread()` and `Consumer`. The sibling preview activity already imports `AndroidSchedulers` and `Consumer` under their real names, which supports that reading.

I'm swapping in the standard types one for one and keeping the 800 ms delay and the main-thread hop. The chain already has that shape, so this is a rename and not a redesign. I could rewrite the delay with `View.postDelayed`, but that would change the lifecycle behaviour too. Keeping RxJava stays consistent with the other files getting the same swap, such as `SignPresenter` and `ScrollPickTabView`.

The `StatusBarUtils` import moves to `com.gy.jaltenia.util`. I still need to check that the class's method signatures there match what this activity calls. Whether the subscription is ever disposed stays exactly as it is today, and I'm not touching it here.

A check should confirm the file compiles against the real RxJava 2 and RxAndroid artifacts. It should also confirm that after a focus tap, the indicator animates and then becomes invisible after about 800 ms, on the UI thread.